On the UPay transfer screen, each time the user leaves and returns, another SMS listener for the TAC message is registered. None of them is ever removed, so they pile up and stay alive after the screen is gone. The screen should listen for incoming TAC SMS only while it is showing. It should hold exactly one listener at that time and none after it is paused or closed.

Right now UPayTransfer's onResume builds a fresh anonymous IncomingSms and registers it for SMS_RECEIVED_ACTION. That receiver lives in a local variable and nothing unregisters it. Every resume therefore adds another receiver, and they leak past onDestroy. Several may also react to the same TAC SMS. The fix is to keep the receiver in a field and unregister it in onPause, so that registrations pair with the lifecycle. I prefer pause/resume over create/destroy because registration already lives in onResume, and listening only while visible is the behaviour I want. I'll wrap unregisterReceiver in the same try/catch style the registration uses. That covers the case where registration failed and unregistering would throw IllegalArgumentException.

A Robolectric test should count the receivers registered for SMS_RECEIVED_ACTION, starting from whatever the manifest already contributes. After setup and two pause/resume cycles, the count should be exactly one above that baseline. After pause, stop and destroy, it should be back at the baseline.